Our code builds strings through two project-local helpers, ui.support.Strings.concat and ui.support.Messages.build, scattered across several files. These helpers duplicate what the Kotlin runtime already offers. We want string joins to use the standard runtime helper so the custom support helpers can eventually go away.

This file builds its error message with Strings.concat when CustomTipListener is neither Parcelable nor Serializable. The message is the class name followed by " must implement Parcelable or Serializable or must be an Enum." The helper is probably nothing more than a null-tolerant join. Kotlin's Intrinsics.stringPlus does the same job and is already on the classpath, since other files import kotlin.jvm.internal.Intrinsics. I'll swap the call and replace the ui.support.Strings import with Intrinsics. I'm choosing stringPlus over plain + because the Intrinsics call is the form the rest of the code is being moved to.

Other call sites move the same way: Messages.build in PaymentAmountToBillCurrencyDirections, Strings.concat in CommonUtilsKt.prefixTag and in MultiModeMapper's missing-properties check. Removing the helpers later still needs a search for any leftover callers.

One edge case matters. If either side is null, stringPlus turns it into "null", and concat's null handling needs a look to confirm it matches. A test should check the exact exception text for a non-bundleable listener and the "TransportRuntime." prefix from prefixTag.